The supplier debt-clearing screen no longer fits the app's reworked foundations. The shared base activity is no longer the generic binding-and-presenter class this screen extends, and the amount field's built-in watcher is now named textWatcher rather than inputWatcher. The screen should build again and keep its behaviour: an injected presenter, amount entry with the field's enable and size logic, and the programmatic refresh of the amount.

Today ClearSupplierDebtActivity extends BaseActivity with ActivityClearSupplierDebtBinding and ClearSupplierDebtPresenter type arguments and gets ClearSupplierDebtPresenter through an @Inject field. The new root BaseActivity takes no type arguments and hands set-up to initContent, so that declaration cannot stand. Sibling screens already sit on a per-screen generic Hilt base, such as OrderReceiptHiltActivity and HiltRechargeActivityBase. I'll give this screen a matching ClearSupplierDebtActivityHiltBase that keeps the same two type parameters, so that the binding and presenter typing and the field injection carry on working. I still need to check that this base exists and wires injection the same way. Extending the bare BaseActivity directly would mean rewriting how the binding and presenter are reached, which is more churn than this needs.

The field's watcher is now textWatcher. setupMoneyInput registers it first and then the SimpleTextWatcher. refreshMoneyInput removes every listener so that its setText does not re-run the enable and size logic, and setupMoneyInput re-adds both. Only the reference and that comment change. A test should check that typing an amount still updates the field's state, and that a refresh leaves exactly one copy of each watcher attached.